The pause screens and exercise activities use local variable names that are inconsistent and often misleading. Examples include `omit` for the continue button and `strHello` for spoken prompts. The names should describe what each view or string is, so the repeated voice and button code reads clearly and consistently across activities.

In Pause_15, the view found by `R.id.continuar` is held in a variable named `omit`, under a comment about skipping the pause. Its click handler resumes the GIF animation. The text passed to `ttsManager.initQueue` for the `sn_weiter` and `sn_pause` prompts is stored in `strHello`, which says nothing about what the string holds. The sibling activities have the same kind of problem with names like `commit`, `test`, `coutdown` and `glosa`. I'm renaming the button to `play` and the spoken string to `texto`. Both are purely local renames, the button in the enclosing method and the string inside the anonymous listeners, so nothing outside those scopes can depend on them.

Behaviour must stay identical: the same view id, the same `"voz"` preference check with a default of true, the same string resources and the same order of calls. I'll keep the `Omitir pausa` comment untouched. A test only needs to confirm that the continue and pause buttons still speak their prompts when voice is enabled, and stay silent when it is disabled.